The save handler in the OTP edit form reads the digits, issuer, URL, remark and HOTP counter fields into local variables with misleading names: newIndex, cityValue, notesValue, stateValue and newIndex2. None of these say what the value is, and some point to unrelated concepts like cities and states. The names are then passed by position into the OtpAccount constructor, so it is hard to check that each argument lands in the right slot. Please give these locals names that match the form fields they come from, without changing what gets saved.

Right now the click handler pulls each field from the ExtendedFormBinding in turn. The digit count is parsed from etDigits into newIndex. Issuer text from etIssuer goes into cityValue, URL text from etUrl into notesValue, and remark text from etRemark into stateValue. Each of those three is set to null when StringsKt.isBlank reports it blank. Later etHotpCounter is parsed into newIndex2. All of these go positionally into the fifteen-argument OtpAccount constructor alongside id, appName, accountName, secretKey, algorithm, period, createdAt, currentTimeMillis, tagId and otpType.

The problem is purely readability. Nothing here is an index, a city, a state or notes. When a reader checks the constructor call, "newIndex, period, cityValue, notesValue, stateValue" gives no hint whether issuer, URL and remark are in the right order. The only way to verify it is to trace each variable back to its etX field. That is exactly where a future reordering bug would hide.

I rename each local after its source field: digits, issuer, url, remark and counter. The other locals in the block already follow that convention, such as period, algorithm, otpType and createdAt. I considered inlining the reads straight into the constructor, but that doesn't work well. The blank-to-null handling needs a local for each optional field, and the repeated binding null-checks would make one long expression unreadable. I also keep the existing extendedFormBindingN locals and the isBlank checks as they are, so the change stays a rename and nothing else.

Order matters most here. The constructor arguments must stay in exactly the same positions: digits where newIndex was, then period, then issuer, url, remark, and counter last where newIndex2 was. The parsing stays unchanged, including Integer.parseInt on etDigits, etPeriod and etHotpCounter, and the null conversion for blank optional fields stays too. The new names are all free in this scope; period is already taken, and I'm not reusing it. Since these are method locals, no other file refers to them and nothing else needs to change.

Behavior is unchanged, so any test only guards against an accidental swap. The test fills the form with distinct values for digits, period, issuer, URL, remark and counter, saves, and checks that the resulting OtpAccount returns each value from the matching getter. It should also confirm that a blank issuer, URL or remark comes back as null rather than empty text.